The game thread has fallen out of step with the code around it. The listener it reports to now exposes a host instead of a view and has a separate handler for each kind of update. The level configuration and the saved trade header use new field and accessor names. Beyond fixing the build, two runtime failures need to go. A message posted before the thread's looper is ready hits a null handler. Saving the tutorial, which has no save file, fails. Posting early should just work, and saving with no file should quietly do nothing.

Right now the thread gets its context through the listener's view and sends every result to an overloaded onUpdate. It reads level data through names like greedGoal, greedStageGoals, marketSettings, marketRules, score and difficulty. It walks the saved header with getKind, isActive and getCount. The surrounding code has moved on. The listener now offers getHost and one method per message type: handleMarketUpdate, handlePriceUpdate, handleFundUpdate, handleTransactionUpdate, handleSecurityUpdate and handleError. The level config and Trade have renamed members, and StateManager and the panels already read the new config names (liabilities, phase, volume, cash, quarter). So this file has to follow.

Most of the work is a mechanical rename. I map each old config field to its new one. greedGoal becomes liabilities, the stage goals become prices, and score and difficulty become phase and priceIndex. marketSettings and marketRules become markets and holdings. I keep the meaning intact while doing it. For example, stageIndex still compares balance divided by liabilities against each stage threshold in order. The header's market accessor is still the number of Quote records that follow it, and the state restore is still gated on the header flag plus a matching level. I'll also fully qualify the turnstate State type in saveGame. That name probably now collides with another State in scope, and qualifying it is cheaper than reshuffling imports.

The two behavioural fixes matter more. postMessage assumes onLooperPrepared has already set messageHandler. A caller on the UI thread can easily post before that, and it gets a null pointer. I could make callers wait, or queue messages myself until the looper is up. It is simpler to build the handler on demand from getLooper(). HandlerThread.getLooper blocks until the looper exists once the thread has started. Messages then sit in the queue and run after loading finishes. The field is already volatile, so a handler created on either thread is visible to the other.

There are edge cases with that approach. If someone posts before start(), getLooper returns null, and I probably shouldn't paper over that. onLooperPrepared may also assign messageHandler, so two GameHandler instances could exist on the same looper. That is probably harmless because both dispatch to this thread, but I still need to look at whether onLooperPrepared should only assign when the field is null.

The second fix is the tutorial. It runs with a null file name, and loadGame already reads nothing in that case. saveGame, however, goes on to build and write state. Returning false up front when fileName is null keeps the tutorial from writing anything and makes the contract symmetric. I need to check that callers treat false as "not saved" rather than as an error worth surfacing.

For tests, I want the following:
- A save with a null file name returns false and creates no file.
- A message posted immediately after start, before loading completes, is delivered to the right listener method rather than throwing.
- Each message type reaches its dedicated handler, for example an ERROR reaches handleError and not handlePriceUpdate.
- A round trip of save and load reads exactly getMarket() Quote records.
- The state is restored only when the header flag is set and the level matches.
- stageIndex returns -1 below the first threshold and the last reached index otherwise.